The invoice cart item's bind code is hard to read and maintain. It labels the eight company fields (name, VAT number, tax department, profession, street, street number, city, postcode) through an unclear helper, which pulls in an unrelated analytics package. It also wires the invoice switch through an opaque factory call, so it is hard to tell what toggling the switch does. The same helper appears in the guest info and card payment items. The item should set each hint plainly from its resource key and route the switch clearly to the view holder. The most recently bound holder should also be reachable from outside the item.

In `bind` the item takes `ctx` from `holder.itemView.context`, then never uses it for the hints. Each of the eight `TextInputLayout`s gets its hint through `G0_2.q(holder.itemView, "getContext(...)", key, field)`. That helper comes from a `com.google.android.gms.internal.measurement` import, and its meaning is unclear. The only things that can be read from the call are the resource key and the target field. The invoice switch listener is built as `CheckedChangeAdapter(M9.d_2(1, holder, invoiceSwitchBtn), 0)`, which hides which callback actually runs.

I'll write each hint as a direct assignment, for example `tiCompanyName.hint = ResourceUtils.getString(ctx, "company_name_mobile")`. The other keys follow the same pattern. `ResourceUtils.getString` is already how this code path resolves keyed strings, so this adds no new mechanism, and it finally uses `ctx`. With no callers left here, the measurement import can go. The guest info and card payment items use the same helper, so I'll convert them the same way. That keeps the three bind paths consistent, and probably lets the helper go entirely once nothing references it; that still needs a project-wide search. For the switch I'll pass `holder::onSwitchChanged` and keep the trailing `0` argument to `CheckedChangeAdapter` unchanged. I still need to confirm that `InvoiceViewHolder` has a method with that name whose signature matches what the adapter expects. I also need to check that the factory call did nothing beyond forwarding to it. The existing comment says setting the switch from code must not trigger the listener, and that behaviour has to stay intact.

I'm dropping `private` from `holder` so other code can reach the most recently bound holder, probably the cart screen or tests. Its doc comment still holds: it is replaced on every bind, so a caller can get a holder that has since been recycled.

Tests should check that after bind each field's hint equals the resolved string for its key. They should confirm the address-field visibility rule still follows the flavor. Toggling the switch by hand should reach the holder's handler, while setting it from code should not. Finally, `holder` should point at the latest bound holder.